Several classes call the VPN session manager through an import alias named TransactionClock, which says nothing about what the class does and makes the stop, start and failure-report paths hard to follow. Call sites should use the manager's real name, with behaviour unchanged.

Right now ProxyServiceStopCoroutine imports unnamed.VpnSessionManager under the alias TransactionClock. It calls TransactionClock.persistAndReportFailure when the service is already stopped and both title and message are non-blank. It calls TransactionClock.INSTANCE.stopAndReport to set startFailed when the start is not ready. The alias has no link to VPN sessions, so anyone reading sees a clock where a session manager is meant. I could rename the class to match the alias, but that name is wrong. Keeping the alias and adding comments would leave the confusion in place. Dropping the alias and writing VpnSessionManager at each call is the honest fix.

With the import gone, VpnSessionManager has to resolve some other way. Probably it sits in this file's package, but that still needs a look. QsTileClickHandler, WidgetUpdateJob, VpnRestartTask and CoreStartJob use the same alias and need the same edit. I should then search for any TransactionClock that is left. Only names change, so the project must still compile, and existing tests of the stop path should pass unchanged. Those tests should cover the blank title or message case, which skips the report, and lastStartId only ever growing.